The mall test classes each keep their own private copy of the same small helpers. One asserts that a call is refused with a KDBizException carrying an exact message, and another applies field/value pairs to a record. The copies have drifted apart; for example, one calls fail() without the expected message. I want a single shared helper of each kind in the common test base, so every test checks refusals the same way.

MalCompareServiceTest keeps a private assertRefused that runs the call, calls fail(message) if nothing is thrown, and otherwise compares the KDBizException message. MalShopCartServiceImplTest has a near-identical refused helper that calls a bare fail(). MalGoodsTestCase owns set(obj, pairs). MalPlaceOrderServiceImplTest extends MalTestCase directly, so it cannot see set and repeats the loop in its own update helper. I'll move assertRefused and set up into MalTestCase, the root base. Putting them in MalGoodsTestCase would leave the place-order test out. MalTestCase.save can then build on set. A daysAgo date helper fits in the same base while I'm there.

In this compare test, the private assertRefused goes, along with the fail and KDBizException imports it alone needed. Its callers keep the same name and arguments, and they now resolve to the inherited method. In the shop-cart test, the refused calls get renamed to assertRefused. One behavioural point: fail(message) now reports the expected text when a call isn't refused, where the shop-cart version didn't. The existing tests should pass unchanged.